RuleSetSerializer exposes its singleton only as `instance`. Serializer providers and lazy child-serializer factories across the data package now refer to generated serializers through `INSTANCE`. RuleSetSerializer should answer to both names so those references resolve, and existing `instance` callers should keep working.

Right now RuleSetSerializer has one public static final field, `instance`. The static block assigns it the single serializer object, and that same object also backs the "app.veli.android.data.RuleSet" descriptor with its seven fields. The surrounding code is moving to a uniform `INSTANCE` name: providers return `X.INSTANCE`, and most of the lazy list-serializer lambdas build `ab.c_2(XSerializer.INSTANCE)`. Any reference to `RuleSetSerializer.INSTANCE` would fail because the field does not exist. Renaming `instance` outright would break every current caller of the lowercase name, and I can't be sure there are none.

So I'm declaring a second static final field, INSTANCE, and assigning both in the same chained statement. That way they always hold the identical object. This is the pattern ViaRuleSerializer follows, and RawSetSerializer does the mirror image. The descriptor and the field count are untouched. A test should check that `RuleSetSerializer.INSTANCE == RuleSetSerializer.instance`, and that a RuleSet still round-trips through it.